The line helper in the circle game uses a slope of -1 to mean "vertical". Any real line with slope -1, such as one through (0,0) and (1,-1), is therefore read as vertical, with angle π/2. Vertical lines also give wrong distances and intersections. Two lines that happen to share a constant are reported as not crossing. Lines pointing at +90° and -90° are not treated as the same direction. Collision and bounce code relies on these results, so circles can bounce the wrong way. Vertical lines need a marker that no real slope can collide with, and all operations must handle it correctly.

Today every constructor and helper that meets a vertical line (`Line(Point, boolean)` with VERTICLE, `FSlope` for equal x coordinates, `FSlope(float)` for an angle of exactly the float π/2) returns -1 as the slope. `FAngle` turns a slope of -1 back into π/2. The sentinel is an ordinary value, so a line through (0,0) and (1,-1) gets angle π/2 instead of -π/4. The two-point `FConstant` paths also store the y of the first point for a vertical line. The VERTICLE constructor stores x. That means "constant" has two meanings depending on how the line was built.

I'll mark vertical lines with `Double.POSITIVE_INFINITY`. No finite pair of points or finite tangent produces that value, so the collision disappears. A NaN marker is the other option, but NaN compares false everywhere and would spread silently. Infinity can be tested with `Double.isInfinite`, and `FAngle` can use `Float.isInfinite` because it receives the slope as a float. I'll also settle that a vertical line's constant always holds its x: the point-angle constructor and both `FConstant` overloads will store x when the slope is infinite.

With that settled, the arithmetic must branch. The distance formula |m·x − y + c| / √(m²+1) is meaningless with an infinite m, so both `distance` overloads return |x − constant| for a vertical line. In `intersect`, two infinite slopes make the `Math.toDegrees` difference NaN. NaN < 0.01 is false, so without an explicit both-vertical check first, two parallel vertical lines would fall through into the single-vertical branch. After that check, a single vertical line meets the other at x = its constant, with y taken from the other, non-vertical line's `getY`. I only call `getY` on the finite line, which probably avoids any trouble inside it with an infinite slope. The existing check that returns null when constants differ by under 0.01 is simply wrong: lines y = x + 1 and y = 2x + 1 meet at x = 0. I drop it and leave parallelism to the slope comparison.

`IsCoincide` compares angles in degrees within 1. An angle near +90 and one near −90 describe the same direction, because angles are kept in [−π/2, π/2]. So a difference above 179 should also count as coinciding. Edge cases I'm leaving alone: an angle of exactly −π/2 still goes through `Math.tan` and gives a huge finite slope, not infinity. That works numerically, and the `IsCoincide` widening covers its comparison with +90.

Other code in the project may still test for a slope of -1, or read `constant` as y for vertical lines. Likewise, `getX`/`getY` may have their own vertical handling. All of these need a look. Any bounce or collision code that builds perpendiculars through circle centres probably depends on this. Existing game tests with specific bounce positions may shift slightly once wrong vertical results stop leaking in.

Tests should pin down the following. `new Line(0,0,1,-1).getAngle()` is −π/4. Two vertical lines, one from points and one from VERTICLE, do not intersect. Lines sharing constant 1 intersect at x = 0. A slanted line y = x + 1 meets x = 3 at y = 4 in both call orders, for each of the three ways to build a vertical line (two points, VERTICLE, angle π/2). Both `distance` overloads give 2 for points at x = 5 and x = 1 from that vertical line.